The built-in test run statuses are currently exposed under a name that suggests they are merely "defaults", even though they are the native, always-present statuses (TODO, PASS, FAIL) that the product falls back to and compares against. This makes the split between built-in and user-defined statuses easy to misread. The built-in status type should be renamed so its meaning is clear, and every consumer, including the test run export service, should use the new name. Behaviour should stay exactly the same: missing or unmatched statuses still fall back to TODO.

The export service's getValueForVersion reads the TestStatusCustomFieldValue from the issue. It returns a TODO TestRunStatusBean for the given version when the field value is null. It also returns TODO when no status entry's group equals the version name. Otherwise it resolves the matching entry through statusBundleContextResolver. Both fallbacks currently use DefaultTestRunStatus.TODO. The requirement-status loop builds each RequirementStatusBean through the factory's createRequirementStatusBean.

The built-in status enum is getting a clearer name, NativeTestRunStatus. The comparator is being renamed to TestRunStatusComparator at the same time, and some service and factory methods are being renamed. Examples are storeValue becoming saveStatusValue, getTestType becoming getTestKind, and createRequirementStatusBean becoming createBean. Because of that, this file needs its import switched and both TODO fallbacks pointed at the new enum. The factory call also has to move to createBean. I am doing a straight rename rather than keeping a deprecated alias. Every reference is internal, and a clean cut lets the compiler flag any caller I miss.

The logic stays identical. That covers the null-value branch, the version-name match through Objects.equals (so a null version still matches a null group), and the orElse fallback. The other references across beans, REST resources, mappers and custom fields change the same way. I should still check that createBean keeps the same signature and behaviour on the factory.

Tests should confirm three things. A missing field value yields TODO. A value with no entry for the version yields TODO. An existing entry resolves through the resolver unchanged. For requirement statuses, each RequirementStatusCount should produce exactly one bean in order.